Our lambda and composable wrapper classes return the project's own single-value marker, D5.p_2.a, where callers and the rest of the codebase expect Kotlin's standard unit value. These callbacks should return the standard Unit so their results match what Kotlin code expects and the code reads clearly.

ChipBodyWrapper's invoke forwards its saved arguments to MaterialComponents.chipBody, passing flags built from changedFlags | 1 and the copied defaults. It then returns D5.p_2.a, whose meaning is unclear at the call site. Many sibling classes follow the same pattern: ChipIconSlot, ImportActionsItem, PremiumGateAction, DispatchLambda and others either return D5.p_2.a directly or store it in a local named unit. I want them all to return kotlin.Unit.INSTANCE. Fixing one class alone would leave mixed return values across callbacks of the same kind, so I'm doing the whole set together.

For this file the change is small. I import kotlin.Unit and return Unit.INSTANCE, and the chipBody call and flag handling stay exactly as they are. Classes that import D5.p_2 directly need that import replaced. I'll still search for any remaining use of D5.p_2 elsewhere, and for code that checks a callback's result against that value. A test should confirm that invoking the wrapper calls chipBody once with the same arguments and returns Unit.INSTANCE.